The collection screen fragment refers to its framework and library types through short, unreadable names: the base fragment class, the view-model provider, the lifecycle observer, the result wrapper, the JSON parser and its parse exception, and the event bus with its subscribe annotation. Nobody can tell what the fragment depends on or how its observers and event handling fit together without tracing each alias. These references should name the real library types, the same way the sibling screens are being cleaned up, and the fragment's behaviour should stay exactly as it is.

Today the fragment extends something called l_2, gets its view model through C.a(this).a(...), observes its loader and async streams with anonymous objects of type t<k_2<String>>, parses payloads with p().a(...) while catching y, and registers with e_2.a() in onSupportVisible and unregisters in onSupportInvisible. The subscriber method carries @m.a.a.o(threadMode = m.a.a.t.MAIN). Read in context, these are clearly the fragmentation library's SupportFragment, the lifecycle ViewModelProviders and Observer, Kotlin's Result, Gson and JsonSyntaxException, and the greenrobot EventBus with its Subscribe annotation and ThreadMode. Where these short names came from is unclear, but keeping them is the problem. The reader has to guess every dependency.

I plan to replace the type references with the real class names: imports, the superclass, the observer object types and their onChanged parameter, the Gson constructor, the catch clause, the EventBus receiver and the fully qualified annotation. I am deliberately leaving the member calls alone. ViewModelProviders.a(this).a(...), Gson().a(...), EventBus.a().c/e(this), loader.a(this, ...), stateView.a()/d() and Result.f/e/c(t.a()) keep their current names. Renaming those too would mean checking every signature against the library versions the project really resolves, and that is a much larger and riskier step. Type names come first because they make the file's dependencies readable straight away. The Result.f/e/c calls in particular still need a look later, since it is unclear how they map onto Result's public API.

The other option the code itself suggests is to keep the short aliases and add comments that explain them. That leaves the confusion in every signature and catch clause, so I am not doing it. The sibling files (CategoryDetailFragment, LatestPlaybackActivity, ApDeviceConnectingActivity) get the same mapping, with C to ViewModelProviders, t to Observer, p to Gson, y to JsonSyntaxException and e_2 to EventBus. That keeps the names consistent across the project, even though one alias can mean two things, since androidx.fragment.app.C becomes FragmentPagerAdapter and m.a.a.t becomes ThreadMode.

Behaviour has to stay identical, so a few spots need care. The catch clause has to be exactly the exception type it catches today. If I pick a broader or different class, malformed collection or sync JSON would be handled differently. The Observer generic has to stay Result<String>, so that the success and failure branches and the data cast keep working the same way. The explicit kotlin.Result import is harmless, but I should make sure it does not clash with any project class named Result. The annotation has to stay on MAIN thread mode, because onSyncFinished touches tvSync and shows a toast.

Apart from the imports, the body logic stays untouched. That covers the loading stop, the state view switches, collectionListFragment updates, the in_sync and sync labels, and the toast on a non-empty error message. Any remaining files that still use the same aliases need the same treatment, or the build ends up half-renamed.

For verification, the first bar is that the module compiles with these types resolving to the real library classes. Beyond that, a test should pin down the observable behaviour. A successful loader emission with valid JSON hides the state view and updates the list. A failing emission shows the error state. An async success with a true status sets the in_sync label. An async failure resets the label to sync and toasts the message only when it is non-empty. Malformed JSON is caught rather than crashing. The fragment registers with the event bus when it becomes visible and unregisters when it becomes invisible, and a posted SyncResult reaches onSyncFinished on the main thread.